When a scratch card wins, the game shows a toast saying "You also won 100 coins!", but the player's coin score never changes. The promised coins should really be added to the score. Separately, the main menu's items should animate in horizontally.

In the win branch of the Scratcher activity, the code makes prizeText visible, toasts "You also won 100 coins!", and resets completedScratches to 0. Nothing credits the coins, so the message isn't true. The simplest fix is to call Score.getInstance().increase(100) right beside the toast, so the reward and the message always stay together. Score appears to be a singleton that holds the player's balance. I still need to check whether increase also persists the value or refreshes any on-screen coin display, or whether something else has to trigger that. A test should win a card and check that the score goes up by exactly 100, once per win and not once per tick.

For the menu, mMenuScene currently uses whatever animator it has by default before buildAnimations runs. I will set a HorizontalMenuAnimator before that call. Setting it afterwards would probably not affect the layout that has already been built. No other menu setup changes.